Every UI test that looks up a screen or dialog through the shared SignIn.page helper first calls getSupportFragmentManager().getFragments() (or getChildFragmentManager().getFragments()) and passes in the resulting list. That is repeated boilerplate across the partner, rewards and lead-trading tests. Callers should be able to pass the fragment manager itself and get the typed fragment back.

Today SignIn.page takes a list of fragments and a class, and every test that uses it reaches into a fragment manager and calls getFragments() first. That includes activity managers such as centre's or the one from c.get(), a child manager such as users.getChildFragmentManager(), and the managers that hold dialogs like ShareDialog, AddInviteCodePop and CopyTradeChangeMarginDialog. The call sites are all the same. I want page to accept the FragmentManager directly so each call shrinks to the manager plus the class. Taking the manager also lets the helper decide for itself how to look, for example whether to run pending transactions before reading. That matters because dialogs shown just before a click may not have been committed yet. I still need to check what the current list-based page does inside.

The helper's signature changes in SignIn, which this file does not contain. Every caller in this file (KolUserManageFragment on centre, KolPerpFragment on the KolUserInfoAct controller) and in the other test classes has to switch over in the same change, or nothing compiles. Whether to keep a list overload is worth checking. If no caller still needs it, I would drop it. The existing tests stay the check: each must still find its fragment and pass.